Some activity code is noisy to read. It uses fully qualified class names where the short name would do, and keeps a throwaway local that only holds a resource id. Tidy these spots so the code reads consistently. Behaviour must stay exactly the same.

In MyNotesActivity the notesFragment field is declared with its full package path, com.ralnoro.nettext.fragments.NotesFragment. The cast on the title view spells out android.widget.TextView, yet the titleView field seventy lines above already uses the short TextView, so that import is clearly present. I'll shorten both. For NotesFragment to resolve by its short name, the file needs an import from com.ralnoro.nettext.fragments. I still need to check whether that import exists, and whether any other class named NotesFragment is imported or sits in the activity's own package and would clash.

I'm leaving the AllNotesFragment and AudioRecordFragment fields fully qualified for now. Also, BaseActionBarActivity keeps an int hid only to pass android.R.id.content to findViewById. I'll inline it, since the value and the API 16 guard stay the same. Nothing here changes runtime behaviour, so no new test is needed. A clean compile, plus the notes screen still showing its title, is enough to confirm it.